The login threads and the profile refresh read user profiles through inconsistent accessor names. For example, "followers" sometimes means accounts the user follows and sometimes means fans. The Sina Weibo login should fill WeiboSession from the unified profile interface, with clear names for nickname, following count, follower count, post count and avatar URL. Saved counts should then match what the profile screens display.

Right now the Sina login thread builds a TwitterUser from getUserShow and copies fields into WeiboSession through getScreenName, getFriendsCount, getStatusesCount and getProfileImageUrl. The shared LoginResult interface now exposes getNickname, getFollowingCount, getPostCount, getFollowersCount and getAvatarUrl, so those old calls no longer match it. The meaning also has to stay straight. WeiboSession.followerCount has held the friends count, meaning the people the user follows, so it should take getFollowingCount. weiboCount takes getPostCount, and fansCount keeps getFollowersCount. UserInfoRefreshThread and UserLoadTask should map the same way, so a login and a refresh store identical values.

I'm only renaming the calls here; the assignments and the head-icon download into sinaweibo_head.png stay the same. The QQ login thread already has the matching edit against TencentUser and the renamed QqSession fields. TwitterUser's implementation still needs a look, to confirm that getFollowingCount really returns friends_count and not followers. A test should check that after login, followerCount, fansCount and weiboCount equal the following, follower and post counts in the reply.